The GraphQL response adapters write field names through `writer.u0(...)`, an unclear extension function imported from `B1`, and not through the JSON writer's own name call. The adapters should use the standard Apollo `JsonWriter` API so they are readable and no longer depend on that external helper.

Right now `DepartmentAdapter3.toJson` writes the "__typename" and "department" keys with `writer.u0(...)`, brought in by `import B1.u0`. Apart from that it uses only the normal Apollo `JsonWriter`, `StringAdapter` and `ScheduleAdapter.obj(false)`. The name `u0` says nothing about what it does. From the way it is called, right before each value is written, it probably just emits the field name. Many sibling adapters use the same pattern: `TypenameAdapter`, `ImageAdapter`, `GroupAdapter`, `LinkAdapter` and others. I'm switching all of them to `writer.name(...)`, which is what the call is meant to do, and dropping the `B1.u0` import.

I'm not wrapping the call in a local helper, because that would just bring back another indirection. The field order and the key strings stay the same. Before deleting anything, I still need to check that `u0` really only calls `name` and has no side effects. I also need to find any remaining users of `B1` in files I haven't opened yet. A serialization test should pin the exact JSON output, keys and order, for a `Locating5` value.